The test where a guest and a student both hold a type-3 plugin the server has dropped is built on the "notice" plugin. It deletes the built-in notice rows and re-inserts them as a user install. But "notice" is a plugin the server still offers, and it should show no version bar. So the test rests on a false premise and clashes with checks that treat notice as current. The scenario should use a plugin id the server really does not offer, while keeping the shared-install behaviour the test checks.

Right now the test takes the admin/guest "notice" row and calls deletePluginById("notice"). It sets the row to type "3" and non-native, then inserts it for "guestID" and "1001". It opens PublicWebActivity on "notice" and expects the plugin_not_fund bar. When the guest clicks, the activity should finish, one row should be left, and the unzip folder and zip should still exist. After the student signs in and clicks, no rows and no files should remain. The trouble is that "notice" is a plugin the server offers. That the bar shows at all depends on the built-in rows being gone, not on the server having dropped the plugin. This breaks once notice is also checked as a current built-in that shows no bar.

I want a separate plugin id that the server surely does not know about, and I'll call it "oldnotice". I clone the admin/guest notice row, give it pluginId "oldnotice", and insert it for both users. I leave the built-in notice rows alone, so I no longer call deletePluginById. The uninstall path checks that the unzip directory and the download zip exist and then deletes them. So the installed files have to sit under the new id. I move JS_UNZIP_PATH + "notice" and JS_DOWNLOAD_PATH + "notice.zip" to their "oldnotice" names with Files.move. Making fresh fake files would also work, but moving the real ones keeps the content the activity loads the same as before. This needs the java.nio Files and Paths imports, and I still need to check whether this file already has them. PluginDetailsTest's deleted-plugin case needs the same rework, and there I'm also adding a check that the built-in notice shows no bar.

One edge case is that the built-in notice now loses its files for the rest of this test. Nothing afterward opens "notice", so that is fine. Another is the count after the guest's click. The guest row should go, and the 1001 row should be the only row left for "oldnotice". The notice rows can't inflate that count because they are under a different id.

The test should still pin down three things. The not-found text appears for a type-3 plugin the server doesn't list. If a second user still holds the plugin, the first user's uninstall keeps its files. And the last holder's uninstall removes both the rows and the files.